The FilterTopBar row content checks its receiver scope through `ParameterChecks.checkNotNullParameter`, with the name first and the value second. Other top-bar lambdas use Kotlin's standard null-check intrinsic. FilterTopBar should use the same standard check so that all top-bar content is consistent and uses the normal runtime helper.

Today `invoke` in FilterTopBar casts its three arguments to a RowScope, a Composer and an int flag. It then calls `ParameterChecks.checkNotNullParameter("$this$EdsTopAppBar", rowScope)`, which is a helper from a `checks` package, with the parameter name before the value. The sibling top-bar lambdas (TopBarBackButton, TopBarContentLambda, TopAppBarLambda) are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and to the standard Function0/Function3/Unit types. This class already uses those standard types, so the odd helper is the only thing left that differs.

I'll replace the import and switch the call to `Intrinsics.checkNotNullParameter(rowScope, "$this$EdsTopAppBar")`. The arguments must go value first, then name, because swapping them would pass the scope where the String name is expected and not compile. The skip logic on `(intValue & 17) == 16` stays untouched. Whether anything else still uses `ParameterChecks` needs a look before it could be dropped. A test should pass a null scope and expect the standard null-parameter exception naming `$this$EdsTopAppBar`.